The dialog dismiss callback only accepts the concrete CancellableContinuationImpl class, and it resumes with a LoadingResult singleton accessor that no longer matches how the result types are exposed. Now that the dialog tasks suspend through the standard Kotlin Continuation, this callback should work with any cancellable continuation and resume with LoadingResult.instance. That keeps it compiling alongside the reworked dialog queue and task classes. Its behaviour must stay the same: dismissing a dialog resumes the waiting caller at most once.

DismissResumeCallback is a Function0 that holds a continuation and a kind. When invoked with kind 0 it resumes the continuation with LoadingResult if the continuation is still active. Any other kind first logs "show: ListenNow dialog dismissed" under the ListenNowDialogTask tag and then does the same guarded resume. Both paths return UnitValue.INSTANCE. The trouble is the types. The field and the constructor are tied to CancellableContinuationImpl, and the resume refers to LoadingResult.INSTANCE, while the surrounding code is moving to the kotlin.coroutines Continuation and to result singletons reached through `instance`.

I am widening the field and constructor parameter to the CancellableContinuation interface instead of keeping the implementation type. The callback only calls isActive and resumeWith, and both are on the interface. ListenNowDialogTask still builds a CancellableContinuationImpl, and that is a CancellableContinuation, so its call site keeps working unchanged. DialogResultCallback gets the same treatment, so the two callbacks stay consistent. I am leaving the switch structure, the log text and the Unit return alone, because only the types and the singleton reference need to change.

The edge case that matters is a late or repeated dismissal. The isActive guard has to stay so that a second invocation, or an invocation after cancellation, does not resume again. A test can now pass in a fake CancellableContinuation. It should check that one invocation resumes once with LoadingResult, that a second invocation does not resume again, and that an inactive continuation is never resumed, for both kind 0 and a non-zero kind. Any other constructors of this callback probably need a look to confirm they compile against the new parameter type.